When a realtime PM task is started and submitting polled data to one NE fails partway through, the NEs that were already submitted keep running their realtime pollers. The performance switches opened for the task's items also stay on. The task itself is never registered, so nothing can stop these later. A failed start should leave nothing running, and the original error should still reach the caller.

Right now the start path does three things in order. It opens the performance switch for every task item through PmUtils.openPerfSwitch. It builds polled data grouped by EqNaming. Then it calls getSbiPmMgr().submitRealtimePolledDatas for each NE in turn. The existing comment says a submit failure propagates, so registration and the start event are skipped. What nothing handles is the side effects that came before the failure. Earlier NEs already have a realtime poller under this task id, and every item's switch is open. Since the task never gets registered, no later stop can find those pollers, so they are orphaned.

I'll keep a list of the NEs whose submit succeeded. On a RuntimeException I call shutdownRealtimePoller for each of those NEs only, then closePerfSwitch for every task item, and rethrow the same exception. The failing NE is not in the list, so I don't shut it down. I don't try to guess how far that failed submit got. Each cleanup call is wrapped on its own and logs through PmContext.getLogger(), so one bad cleanup doesn't stop the rest or hide the original error. A test should fail on the second NE and check four things: the first NE is shut down, every item's switch is closed, the same exception comes back out, and the task is not registered and no start event fires.